Two tests in LoadTest each walk target/classes on their own. Each filters the walk to .class files and loads every one. The code is the same in both places, down to the try-with-resources around the stream. This is a refactor: the test outcomes should stay exactly the same. The duplication makes the tests harder to read, and the next test that needs the mod's classes would copy it a third time. I want the "list every compiled mod class" step written once and shared. The two tests should read in terms of what they check, not how they find the classes.

Right now everyTaggedClassBecomesAnElementInSortOrder opens Files.walk on Paths.get("target/classes") in a try-with-resources. It keeps paths ending in ".class" and maps each through LoadTest::load. Then it counts the classes annotated with ElementsExtraarmorMod.ModElement.Tag. everyObjectHolderIsFilledAndEveryNameHasTheModId does the same walk, filter and load, collects to a list, and checks every GameRegistry.ObjectHolder field for null. The only difference is what happens after loading, so the discovery step can be pulled into one private static helper that returns a List<Class<?>>.

Returning a materialized list matters. If the helper returned a Stream, the caller would have to close it, and the try-with-resources would just move into every caller. Collecting inside the try means the walk stream is closed before the helper returns, and callers can use the result as an ordinary collection. The tag count becomes a stream over that list, and the ObjectHolder loop iterates it directly. That also lets me drop one level of nesting. The helper declares throws Exception, and both tests already declare that. Loading everything up front rather than lazily costs nothing here: the second test already collected to a list, and the first walked every file anyway. Both tests still call LoadedMod.get() before looking at classes, so initialization order stays the same.

The imports for Files, Paths, Path, Stream and Collectors are still used by the helper, so nothing needs removing there. LoadTest::load itself is unchanged. It is worth a quick check that no other test in the file repeats the walk and could use the helper too.

No new test is needed, because this is a pure restructuring. The existing assertions pin the behavior: the tagged count equals elements.size(), sortid is non-decreasing, every ObjectHolder field is non-null, and the item count and mod-id checks hold. If they pass as before, the shared discovery is equivalent.